Tapping a link on the About page crashes the app when no installed app can open it. This is especially likely on TV devices, which often have no browser. The tap should do nothing instead of taking the whole app down.

In AboutWebViewClient, the URL-override handler builds an ACTION_VIEW intent for the tapped URL and passes it straight to startActivity on AndroidUtility.getCurrentActivity(). It then returns true so the WebView does not load the page itself. The existing comment already says that startActivity throws ActivityNotFoundException when no app handles the intent. Nothing catches that exception, so it probably goes unhandled and crashes the app, which is plausible on a TV build without a browser.

My plan is to wrap the startActivity call in a try block, catch only ActivityNotFoundException, and still return true. The link is then ignored instead of loaded inside the about WebView. I could check resolveActivity up front instead, but package-visibility rules can make that check unreliable, and catching the exception is what the comment already points to. Keeping the catch narrow means other failures, such as a null current activity, still surface. A test should fire an intent that nothing resolves and check that the handler returns true without throwing.